Our DI factories guard every @Provides result with a call to `f_2.c(...)`. The name gives no hint of what the call does, which makes these factories hard to read and review. The helper and its call sites should carry a name that plainly says it rejects null.

In this factory, `provideMerchantToAppViewModel` builds the view model from `payNowViewModel`, `storageSession`, `contentApi`, `apiConfig`, `gson`, `rulesManager`, `ixteNexManager` and `fpsManager`. The result is passed through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". So the helper is a null check that throws with that message, but its name says nothing. The same pattern repeats across many factories: the content JSON holders, rules, tmx, preferences, cache and others. A rename only pays off if every caller moves at once.

I want `app.di8.Preconditions.checkNotNull` to behave exactly like `f_2.c`, returning the value unchanged and throwing only on null. Here the change is just the import and the call. The arguments and the message stay as they are. Every other `f_2` reference in the project still needs a look so that nothing breaks. A test should check that a non-null value comes back as the same object, and that null throws with that exact message.